The static setters in FloatingLyrics (SetFakeBoldText, SetTextColor, SetStrokeColor, SetLyrics, SetLyricsArrays, SetHide) can crash or misbehave if the floating lyrics view is torn down or replaced on another thread while one of them is running. Each one checks the shared static view for null and then reads the field again to lock on it and to call it, so a change in between can cause a NullPointerException or lock one object while drawing on another. These setters should cope with the view going away at any moment: they should act on one consistent view or do nothing.

Each setter does the same thing now. It tests the static LyricsTextView field for null, synchronizes on LyricsTextView, and calls a method on LyricsTextView again. That is three separate reads of a mutable static. If another thread clears the field after the null check, synchronized(null) throws a NullPointerException. If it swaps in a new view instead, the code may lock the old instance and call the new one. SetLyricsArrays has a wider gap, because the string building runs between the check and the lock.

I'll read the field once into a local at the top of each setter and use that local for the null check, the monitor and the call. That ties the lock and the call to the same object. If the view is torn down afterwards, the call goes to a detached view rather than crashing, and that seems acceptable. The other approach is to lock a fixed object for every access to the field. That would also serialize the teardown path, but it changes the locking scheme across the class, and I would need to audit where the field is assigned. The local snapshot is a small change that keeps the current per-view locking and removes the null race.

In SetLyricsArrays the snapshot has to be taken before the StringBuilder work, so that the null check covers the whole method. The rest of that method's logic, including resetting the builder after toString, stays as it is. Whatever assigns or clears LyricsTextView probably deserves a look, since marking it volatile would make the single read see the latest value. That is outside these setters, though. A useful test clears the field from another thread in a loop while calling each setter repeatedly. It should check that no NullPointerException escapes, that calls made while the field is null are silent no-ops, and that calls with a live view still reach it.